The broadcast image updater no longer compiles against the reworked image cache and logging layer. The image loading types now live in one resource cache, and other parts of the details screen have already moved to it. This updater still uses the older names for the cache key, the cache's key map, the cached lookup, the copyright field on the image transform and the debug log call. It needs to build against the current APIs and behave exactly as before: same image selection, the same fallback to alternative cached sizes, and the same debug messages.

Today `run()` works only while the details view still has a root container. When it runs, it configures the copyright transform with the target width and height and the copyright string. It then asks `broadcastImageRequest.getOrSchedule` for the bitmap. A null result means the load has been scheduled. A cropped bitmap is stored again under a key built from the URL and `imageTransform`, so the next run finds it at the target size. If nothing is available yet, it scans the cache's keys for URLs that start with the base URL and tries each candidate with the current transform. The first hit becomes the alternative. Several steps write a debug message through `Log.d`.

The cause is only a naming change. The resource cache now exposes its key type as `CacheKey`, with the URL in `input` instead of `id`. Its map of stored results is `results` instead of `entries`. The cached read is `lookup` instead of `getCached`. The transform's field is `copyright` instead of `copyrightText`, and the logger method is `Log.debug`. Other files are already being moved to the `ResourceCache` nested types, such as `ImageLoadCallback`, `FailureCallback` and `BitmapTransformer`, so this file has to follow. I could add aliases on the cache or the logger to keep the old names working. That would leave two vocabularies for the same thing, though, and the rest of the code is clearly dropping the old one. Renaming the call sites keeps the file consistent with its neighbours.

Behaviour must not change. The key passed to `putResult` must still be built from the same URL and the same `imageTransform` instance that `lookup` uses later. If the new key type compares differently, the cropped bitmap would never be found again. The prefix scan still has to skip null inputs and cast `input` to `String`. It also still collects candidates before any lookups run. That order probably matters: if a lookup reorders or touches the map, iterating `results.keySet()` at the same time could fail. The substring taken after a hit still uses the length of `pendingImageUrl`, and the debug messages keep their exact text.

I also need to check that `results` is reachable from this class the way `entries` was. I should confirm that `CacheKey` is still generic in its input, so the raw-type iteration and the cast keep working. And `lookup` must not schedule a load, just as `getCached` did not.

A test should cover three things. A bitmap put under a URL with the view's transform comes back from `lookup` with an equal key. The alternative search finds a cached "<url>=s400" entry when only "<url>" is requested. When no candidate matches, the updater leaves the bitmap null so the previous image stays.